BoeInterceptor reads and writes the env header and env room values through an instance of ProcessProperties. ProcessProperties is changing so that these values are reached directly on the type, with static-style accessors, and no longer through a shared instance. The interceptor needs to follow that change so it still compiles and keeps reading and writing the same stored values.

Right now the envHeader and envRoom properties in BoeInterceptor's companion each run a PatchProxy check first. When the proxy is not supported, they go through ProcessProperties.instance and read or assign secondaryValue and primaryValue. ProcessProperties is moving to getter and setter functions on the type itself: getSecondaryValue/setSecondaryValue and getPrimaryValue/setPrimaryValue. The `.instance` path goes away with that, so these call sites have to move too. The mapping stays the same: envHeader goes to the secondary value and envRoom goes to the primary value. I must not swap them. The PatchProxy branches, and the method indices 2277, 2278, 2279 and 2274, stay exactly as they are.

Other callers of ProcessProperties.instance probably need the same update, so I need to search for them across the project. A test should set envHeader and envRoom when the proxy is not supported. It should then check that each one reads back its own value, and that neither one overwrites the other.